The screenshot-tour code in the client self-test declares redundant final copies of loop variables before capturing them in lambdas. The biome loops copy into `key`, and the structure loop copies into `def2`. Enhanced-for variables are already effectively final, so these copies add noise and give one value two names. I want the loops to capture the loop variables directly. The tour should stay unchanged: the same biome searches with the same origins and radii, the same step names, the same structure views and the same screenshot filenames. The aim is that this long test file reads more clearly.

Several loops in this test schedule deferred work through `step(...)` and `onServer(...)` lambdas. In the overworld biome loop over `ModBiomes.ALL`, the Empyrean loop over `ModEmpyrean.BIOMES` and the Infernum loop over `ModInfernum.BIOMES`, the code copies `biomeKey` into `final var key` and passes `h -> h.is(key)` to `findClosestBiome3d`. The structure loop does the same thing, copying `def` into `def2` and using it for the step label, the `viewStructure` call and the shot name. This looks like the old-style workaround for capture rules. An enhanced-for loop variable is a fresh binding on each iteration and is effectively final, so each lambda already captures that iteration's value. The copies do nothing.

The fix is to drop the copies and refer to `biomeKey` and `def` directly. I'm not changing `findClosestBiome3d` or its arguments. The overworld search still starts at y 70 above `arrival`, the Empyrean search still starts at (0, 128, -400), and the Infernum search still starts at `c`, all with 6400, 64, 64. I also keep the not-found logging and the early return. In the overworld loop, the `SKYBLOOM_ISLES` skip stays as it is.

The one real risk is a loop variable that gets reassigned, because that would break effective finality and stop compilation. Before relying on the direct capture, I'll check that none of these loops assigns to `biomeKey` or `def`. The `n++` inside the `String.format` call for the shot name runs eagerly at scheduling time, not inside a lambda, so removing `def2` doesn't affect it. Other files still need a look for the same copy-into-final pattern, and those sites should be cleaned up the same way.

Since behaviour should be identical, the important check is that the self-test still compiles and produces the same ordered set of steps and screenshot names. The biome shots should still come out as one per biome key, apart from `SKYBLOOM_ISLES` in the overworld loop, each teleporting to the matching biome when it is found, and the structure shots should keep their `%02d_structure_<name>` filenames in the same sequence. A quick run of the client self-test that compares the step log and the output filenames against the previous run would confirm nothing shifted.